When a plugin tile's icon finishes loading, the message handler still asks the app-wide model ImageCache whether anything is cached for the icon. That cache is being turned into the stored plugin list, so the tiles should decide this from their own icon cache instead.

Today, once the icon drawable for `owner.info.iconKey` comes back from `owner.imageCache`, the handler sets its bounds. It then calls `PluginView.cacheDrawable` only if `ImageCache.getCached(context, imageUrl, imageKey)` returns null, and finally sets the drawable as the cover background. That ties the tile to the model `ImageCache`, which the fetch task and activity now use through `ImageCache.load` to get the plugin list. The click listener has already stopped using it. The handler can ask the view's own `imageCache` with `getDrawable(owner.info.imageKey)`, so the model import goes away. The URL no longer takes part in the lookup, and the comment needs updating to match.

One edge case needs a look. `PluginIconCache` fills itself only through `load`, which stores under `iconKey`, while `imageKey` has the `itemId` appended. Unless something else stores under `imageKey`, the check is probably always null and `cacheDrawable` runs on every icon load. That is likely harmless if `cacheDrawable` just updates the shared fallback icon. A test should cover both paths. When nothing is stored under `imageKey`, `cacheDrawable` is called and the cover is set. When a drawable is stored there, `cacheDrawable` is skipped but the cover is still set.